RectRulers should read as a plain implementation of Compose's RectRulers interface, and today it doesn't. Its field types, interface and accessors have unclear short names (B_2, c_2, s_2, and accessors a, b, c, d), so readers must rely on a comment to know which accessor is which side. The comment also pairs left with bottom and top with right, when left and right should be vertical and top and bottom horizontal. Accessors should be named by side and typed by orientation.

Right now RectRulers implements s_2 and holds four public rulers. leftRulers and bottomRulers are B_2, while topRulers and rightRulers are c_2. Each side is reached through a single-letter override: a returns left, b top, c right, d bottom. The javadoc warns that the letters don't follow declaration order. The type grouping itself is the deeper problem. A rectangle's left and right edges are vertical rulers and its top and bottom are horizontal, so bottom and right sit on the wrong types.

I'll make the class implement androidx.compose.ui.layout.RectRulers directly. Left and right become VerticalRuler, top and bottom become HorizontalRuler, and the constructor builds matching instances. The overrides become getLeft, getTop, getRight and getBottom, each returning its own field. I'll update the class comment to say which sides are vertical and which horizontal. I'll rewrite the accessor comment so it says each accessor stays bound to its own field, rather than recording a letter mapping. I'm keeping the name field and the public mutable fields as they are, because callers may assign them.

Other code is moving to the same Compose names. CrossFadeState now types its source and target as RectRulers and creates them through RectRulersKt.RectRulers. Any remaining caller of a(), b(), c() or d(), or anything that stores bottomRulers or rightRulers under the old types, probably needs updating too, and I should search for those. A test should construct a RectRulers and check that getLeft and getRight return VerticalRuler and getTop and getBottom return HorizontalRuler. It should also check that each getter returns exactly its own field, so bottom and right are never mixed up, and that the name is kept.